The loading test fills a carbide lamp by calling CarbideReservoir.refill directly, passing a dummy SlotAccess for the cursor. That skips the path a player actually uses and ties the test to refill's signature. The test should fill the lamp with coal and then a water potion through a simulated right-click, the same way a player does.

Right now LoadingTest builds a carbide lamp, calls CarbideReservoir.refill twice with coal and then a water potion, and passes a SlotAccess built from a constant empty getter and a no-op setter. After that it crafts a headband from the lamp plus leather and expects CarbideReservoir.fuel on the headband to be 600. Because refill is called directly, the test never touches the item interaction players trigger, and it depends on refill's parameter list. If that signature changes or refill becomes internal, the test breaks even though gameplay works. I'm changing it to go through a Game.rightClick helper that takes the target stack and the stack being applied and returns the resulting lamp. Calls chain naturally, and the SlotAccess import goes away.

The helper sits beside Game.charge in the test support code. It probably has to set up a real cursor or slot access and route through the item's stacked-on-other handling, returning the target stack afterwards. I still need to check whether that handling mutates the lamp in place or replaces it. The headband assertions stay as they are. The fuel of 600 after crafting still pins down that coal plus water charges the lamp and the charge carries into the craft.